The app tests never exercise a screen rotation. A user who rotates the phone mid-flow, on checkout, order details, a booking, a wish list or an address edit, could lose state or see broken fragments, and nothing would catch it. Tests need a way to rotate MainActivity and continue the flow on the recreated screen.

Right now `launch()` builds InitialScreenActivity, idles, and if a next activity was started it builds MainActivity from that intent with `setup()`. It returns only the activity and keeps no handle on it. With only the activity in hand, a test cannot drive a configuration change, because recreating an activity with its saved instance state goes through Robolectric's `ActivityController`. So I'll keep the MainActivity controller in a field when `launch()` creates it, and add a helper that calls `recreate()` on it, idles the looper so restored fragments and any reloads settle, and returns the new MainActivity.

Creating a fresh activity by hand is not an option. It would skip saving and restoring state, and that restore path is exactly what needs testing. One edge case is when `launch()` returns the initial screen. In that case the field stays null and the helper must not be used. The tests that use it call it on screens reached inside MainActivity, such as the order summary, order detail, booking detail, wish-list item and address edit. After rotating, they must use the returned activity, not the old one. They should check that the same content shows up again and that actions taken afterwards still reach the server. The address test, for example, should confirm that an edit made after a rotation replaces the old line.